The step details dialog has several rough edges. Constructing it without a parent shell fails, because it reads the font from the parent shell to build its bold font. Moving or resizing the dialog with a tracker leaves the tracker undisposed. When the user cancels such a drag, the trim action state is never reset and stays active. Finishing the last step does not advance the task flow to its end before the task flow view is shown. The dialog should work without a parent, release tracker resources, return to a neutral state after a cancelled drag, and mark the flow as finished.

In the constructor, `boldFont` comes from `FormFonts.getInstance().getBoldFont(...)` using `parentShell.getFont()`. A null parent shell therefore throws. When there is no parent, I'll fall back to the system font of the toolkit's display, which is the display already being passed. That keeps one code path instead of making bold text conditional.

The move and resize handlers both call `tracker.open()` inside an `if`. Only on success do they read the rectangle, apply it and set `state` to `TrimActionState.DISABLED`. Two problems follow. The tracker is never disposed. A cancelled drag returns false and leaves the state as it was, for example still keyboard-initiated. My fix stores the result of `open()` and reads `getRectangles()[0]` before calling `dispose()`, since the rectangles can't be queried after disposal. Then I branch on the stored result. Both branches end by setting `state` to `DISABLED`.

The shell-disposed early return inside the success branch still skips the state reset. That is probably fine, because the dialog is gone by then. Reading the rectangle even on cancel costs nothing, and I don't use it there. The resize path keeps its existing clamping to the default size, with the comment about a 180 x 300 drag ending at 250 x 400.

When the dialog finishes and there is no next step, it currently just calls `TaskFlowUIUtils.showTaskFlow(tfe)`. I want `tfe.transitionToStep(".end")` to run first, so the flow's current step reflects completion before the view opens. I still need to check that ".end" is the end-step identifier the flow engine recognises.

Tests should cover three things. Constructing the dialog with a null parent must not throw. Cancelling a move or resize must return the state to `DISABLED`. Finishing the last step must leave the flow on its end step.